EntityManager stores the name it was constructed with and exposes it through a getter, but nothing appears to need it: the name is already the key in the static instances registry. The redundant field and accessor should go, to keep the class lean.

Right now the EntityManager(String name) constructor copies name into a private field and then registers this under that same name in the synchronized instances map. getName() simply returns the field. The name is used only as the registry key, and lookups already go through getInstance with a name string, including the default one read from the "defaultEntityManager" configuration key. So the stored copy and the getter look like dead weight.

I plan to drop the field, the assignment and getName(), and leave the constructor's registration in instances exactly as it is. The alternative of keeping the getter for callers doesn't seem worth it, but before removing a public method I still need to search the project for any getName() calls on EntityManager, since those would break compilation. No behaviour changes otherwise. A test only needs to confirm that getInstance with a name still returns the instance registered by the constructor.